TripleAdapter moves a ShadowGroup's two points through accessors named offset and size, though the points are really a start point and an end point. The misleading names make the pair easy to misread or swap. The code should say what the points are.

Today TripleAdapter reads a rect into applyState and then two points into setOffset and setSize. On write it emits getPathState, then getOffset and getSize. The comment already warns that the two points must be read in the order process writes them, or they silently mix. Calling the pair "offset" and "size" hides that they are a start and an end, which makes such a swap harder to notice. Other handlers are getting the same kind of rename to clearer accessor names, such as Margin's point becoming offset and LabelNode2's usage becoming flags.

I only rename. ShadowGroup's applyStart, applyEnd, getStartPoint and getEndPoint carry the same values in the same order, so the binary layout stays the same. The existing old accessor names on ShadowGroup and any other callers of them still need a look. A round-trip test should write a ShadowGroup with distinct start and end points, read it back, and check that each point lands in the right field and nothing is swapped.